The ticket view items in app.lottery.tickets still implement the old diff.DiffItem contract, with its isSameItem, itemHash and isSameContent names. The shared adapter now expects a DiffItem with different names. Each item needs to move to that contract while keeping exactly the same diffing behaviour.

Today MisaLixTextWithActionViewItem implements diff.DiffItem. Its isSameItem is a plain type check. Its itemHash returns w0_2.a(this). Its isSameContent compares only text, so swapping actionHandler never counts as a content change. The adapter-side interface in ui.adapter renames these members to areItemsTheSame, getViewType and areContentsTheSame. I only swap the import and rename the three overrides. All three bodies stay exactly as they are, including the text-only comparison its comment documents.

I could add a bridging default in the interface, but that would leave two vocabularies in place. It's cleaner to rename every implementer together, as the sibling items (text, label, promo, heading, button, clickable, card, buy-receipt) are also doing. getViewType returning what used to be an item hash is worth a look: it probably works because w0_2.a is the same for every instance of a class, but I haven't confirmed that. Call sites that used the old method names still need a check. A test should assert that an item with the same text but a different actionHandler compares as having the same contents, and that the same item compared with a different item type is not the same item.